The local variable names in `createQueryElement` of `TABLayerXMLHandler`, `wantTH` and `wantRoot`, are unclear and say nothing about what they hold. Rename them so the method reads plainly, without changing its behaviour or the XML it returns.

`createQueryElement` casts the incoming `TableDescHelper` to `TABTableDescHelper` and passes its table name to `MapCommonElements.createTable` with null and false. It then wraps the resulting element in a new "ServerQuery" element and returns it. The logic is fine. The trouble is the names: the "want" prefix on `wantTH` and `wantRoot` is unclear and suggests an intent the code does not have. I'll call the cast helper `tabTH`, which matches the TAB class it is cast to. The wrapper is the returned value, so I'll call it `result`.

This is a local rename only. The cast, the arguments to `createTable`, the "ServerQuery" element name and the return stay exactly as they are. No callers are affected, and nothing else in the file should need to change. An existing or simple test should still pin down that the returned element is named "ServerQuery" and holds the table element built from the helper's table name.